The FAQ screen and several helpers talk to the app's blank/error view and to the application object through meaningless one-letter members: `F`, `G`, `I`, `J`, `K`, `L`, `s()`, `t()`, `u()`, `w()` and `q()`. The application object is reached through several differently named statics (`applicationContext`, `sInstance`, `sContext`, `application`). That makes the error-view setup and the show/hide logic hard to read and easy to get wrong. The FAQ screen should use clear, descriptive names for button texts, click listeners, refresh steps and show/hide. It should use one consistent way to reach the application. Behaviour must not change.

Right now `FaqFragment` sets up three `VBlankView`s (no network, server error, load fail). For the first two it assigns a pair of button strings to `F` and `G` and a pair of `FaqRetryClickListener`s (ids 0–3) to `J` and `K`. The load-fail view gets a single reload string in `I` and listener id 4 in `L`. Each view then gets `s()`, `t()` and `u()` in that order. `showErrorView` hides the web view and, for types 0, 1 and 2, calls `w()` on the matching blank view and `q()` on the other two. Any other type only hides the web view. The progress bar is built with `WeatherApplication.applicationContext`. Nobody reading this can tell which field is the first centre button or what `t()` does without opening `VBlankView`.

The need is readability, and consistency across the codebase. The same application singleton is reached as `applicationContext` here, `sInstance` in `EasyTransferUtils`, `sContext` in `WeatherDbUtils` and `application` in `DialogClickListener`. I'm settling on `WeatherApplication.instance`, which `WeatherLifeIndexParse` already uses. For the blank view, the roles are clear from how the fields are used. The first two strings and listeners are the centre buttons, and the single one on the load-fail view is the bottom button. So they become `firstCenterButtonText`, `secondCenterButtonText`, `firstCenterButtonClickListener`, `secondCenterButtonClickListener`, `bottomButtonText` and `bottomButtonClickListener`. The three refresh calls become `initDimensions`, `updateButtons` and `updateBackgroundColor`, and show/hide become `showWithAnimation` and `hideWithAnimation`.

I could wrap the repeated setup in a helper inside the fragment. That would change structure as well as names, and I want this to be a pure rename that is easy to check against current behaviour. So I keep every assignment, null check and call in its current order. I also leave `e0` and `f0` as they are: the `f0` guard around setting `e0` to the follow-system-colour flag is still unclear to me, and guessing a name there risks being wrong.

Other code has to follow. `FaqWebViewClient` hides all three blank views with `q()` once a page finishes, so those calls become `hideWithAnimation`. `FlipActivity` hides its own blank views with `d()`. That needs a look in `VBlankView` to confirm that `d()` and `q()` are really the same operation before both map to `hideWithAnimation`. The `VBlankView` declarations themselves, and the `WeatherApplication` statics, have to be renamed in step. I still need to search for every other caller of the old names, because any I miss will fail to compile rather than fail quietly.

For edge cases, the main risk is binding a name to the wrong member. If `J` and `K` got swapped, the "reload" and "network settings" actions would silently trade places. If `s`, `t` and `u` were mislabelled, the order would look right but the names would mislead. I'll check each mapping against the `VBlankView` source. For `WeatherApplication`, the old statics may have differed, with some holding the application object and some a context. The new callers only call `getApplicationContext()`, `getTaskExecutor()`, `getContentResolver()`, `getExternalFilesDir()` and `getSecurityCipher()`, plus the null check in `queryCityOrder` and passing it as the context to the `WebProgressBar` constructor. All of these should work on the application instance, but I'll confirm when `instance` is assigned relative to first use.

A test should pin down behaviour, not names. After `FaqFragment` creates its views, the no-network view's centre buttons should carry the expected strings and listeners 0 and 1, the server-error view 2 and 3, and the load-fail view's bottom button "reload" with listener 4. `showErrorView(0)`, `(1)` and `(2)` should each show exactly the matching blank view, hide the other two, and hide the web view. Any other value should only hide the web view. A finished page load through `FaqWebViewClient` should show the web view and hide all three blank views.